Two card operations go wrong today. A bind or a freeze that has to wait for a card's lock acts on the card as it was before it started waiting, not as the call holding the lock left it. A card can then end up bound a second time, and a freeze can wipe out a binding made just before it. Separately, when a card type's number code changes, the merchant's list of number codes does not follow, and deleting the type should free the code. Both leave card data wrong for merchants and members, so both should be fixed and covered by tests.

The card service serialises work on a card through the lock returned by getLock(), keyed by the card id. My reading is that invalidCardAddBind and freezeCards probably load the card before or outside the locked section and then write their copy back once they hold the lock. A bind that waited then sees the card as unbound and binds it again. A freeze that waited writes back a stale copy without boundUserId. The fix I want is to read the card fresh once the lock is held and decide from that copy. The other option, widening the lock around callers, does not help if the stale read stays inside the service methods.

To pin this down, the test creates a batch with CardBatchUtils.createBatch, generates one card with dynGenerateCard, and creates two members. While the main thread holds the card's lock, it starts a bind for the second member and a freeze on separate threads. It waits until both threads are in the WAITING state, giving up after a bounded number of short sleeps. It then binds the first member itself and expects status "0". It then releases the lock and joins both threads. This relies on the lock letting its holder call invalidCardAddBind, so it is probably reentrant for that thread. That is worth checking before I trust the test.

The assertions are the point. The late bind must report status "-1". The card must still name the first member in boundUserId, and frozen must be "1". Together these show that each waiting call saw what the previous call left: the bind is refused, and the freeze keeps the binding.

The card type part is smaller. After updateCardType changes cardNumCode, getCardNumCodeList for the merchant should hold only the new code. That means the old code must leave the list, not just the new one arrive. After deleteCardType the list should be empty. The type-side service probably needs to remove the old code when the code changes and drop the code when the type is deleted. I'll still check where that list is written. The test uses a unique merchant id and code, so other tests cannot change the counts.